On the saved-status pages, tapping a saved photo or video opens a viewer, and deleting there sends RESULT_OK back so the page drops that tile. This fails when the system recreates the page while the viewer is open, for example after a rotation or under memory pressure. The recreated page does not drop the deleted item, and it probably crashes when the result arrives. It should behave exactly as it does without recreation: the opened tile disappears and the grid shrinks by one. This affects the WhatsApp, Business and parallel saved video and photo pages.

Each saved-page fragment handles the viewer's result in onActivityResult. On request code 99 with RESULT_OK, it reads the stored "index" from its prefs field, removes that entry from allFiles and notifies the adapter. In onCreateView, though, the fragments only read "vdo" or "img" from "settings_prefs" through a local variable or a throwaway call, and then discard the value. SavedVideosFragment3 even carries a comment saying prefs is never assigned in the class, so it stays null unless something sets it from outside. The other fragments' fields are probably set only along the click path before the viewer launches, which I still need to check.

That explains the symptom. When the activity is recreated while the viewer is in front, the fragment instance that gets the result is new. Its onCreateView never assigned the field, so prefs is null and prefs.getInt("index", 0) throws, or the removal never happens. The stored index itself survives, because it lives in shared preferences and not in the fragment.

The simplest fix, and the one the code already points to, is to assign the prefs field in onCreateView from the same "settings_prefs" lookup that is already done there. The existing getInt("vdo"/"img") read then goes through the field. This covers SavedVideosFragment, SavedVideosFragment3, VideosFragment, ImageListFragment2 and SavedImagesFragment2. I also update the misleading comment in SavedVideosFragment3, and I note at the assignments in SavedVideosFragment, VideosFragment and ImageListFragment2 that onActivityResult depends on it. I am not trying to save state through onSaveInstanceState. The index is already persisted, so all a fresh instance needs is a handle to the preferences before any result can reach it. onCreateView runs during recreation before the result is delivered. I leave alone the existing behaviour of applying the index to allFiles rather than to the filtered view.

The test has to cover every affected page, not just one. I'll add a table-driven case in SavedViewersTest. It first seeds two files in each folder, then for each page builds the page with its intent extras through an ActivityController and settles the background listing. It then opens tile 0 in the right grid (gridview or gridview1) with the matching thumbnail view and viewer class, VideosList or WhtsapImages. Next it calls screen.recreate() and settles again, then delivers RESULT_OK to the new activity using the viewer's intent, so the request code matches. The check is that the grid adapter's count is 1. The test needs imports for Tablayouts2, Tablayouts3, Tablayouts4 and ActivityController.

I seed two files per folder so that a removal is visible as a count going from 2 to 1 rather than to an empty grid. The parallel folder holds both images and videos, so the photo and video pages of Tablayouts3 each see two items of their own kind. Each assertion message carries the page key, so a failure names the page that broke.